Every time a feed ad event is handled, a fresh ad view group gets created, but the previous one stays attached to the web view's layout. Repeated ad events therefore pile up stale views on the page. Each new ad view should replace the old one cleanly, so only the current ad stays on screen.

Right now handleAdEvent runs on the UI thread and assigns a new JsIFeedAdViewGroup to viewGroup each time it is called. Nothing detaches the earlier instance, and the doc comment even states that the old one is not removed from the layout. So the old view stays in the entry's view and keeps drawing. The obvious fix is to call the existing remove() on the current viewGroup, when there is one, before creating the new group. It runs on the UI thread, so touching the hierarchy there is fine. The null check covers the first event, when there is no group yet.

remove() currently uses removeViewInLayout, which skips requestLayout and invalidate. That suits only code that is already inside a layout pass, and we are not in one here, so the parent might not redraw and the old ad could linger on screen. I'll switch it to removeView. remove() still swallows exceptions, so removing a view that was never attached stays harmless, and it still sets added to false. I'll also update the comment to describe the new behavior. A test should fire handleAdEvent twice and check that the parent holds only one ad view group and that the first one's added flag is false.